The hexagon toggle icons view draws its wifi, bluetooth, mobile-data and airplane icons using a local drawable helper (`drawable.DrawableUtils`) and a `ViewStyler.drawIcon` call. Sibling toggle views use differently named helpers for the same work, such as `app.graphics.DrawableUtils` and `ViewStyler.drawInBounds`. That leaves several near-identical helpers to keep in step. I want this view to mutate, tint and draw its icons through the same standard support-library tinting and shared drawing routine as the other toggle widgets. Enabled icons should still appear white, disabled ones gray, and icons should sit in the same place as today.

Today `ToggleIconsView` does four jobs with the same pattern. `updateWifi`, the bluetooth update, the data update and the airplane update each lazily load the drawable from resources if the field is null. Each then passes it through `DrawableUtils.mutate` from the `drawable` package and calls `DrawableUtils.tint` with `Color.WHITE` when enabled or `Color.GRAY` when disabled. Each finally calls `invalidate()`. `drawIcon` skips null icons and otherwise forwards to `ViewStyler.drawIcon`. It passes posy, the radius, the icon, and the left, top and right bounds computed from posx, posy and radius.

The need is consolidation, not a behaviour bug. Several toggle views, including `ToggleGridView`, `ToggleIconsLayout`, `ConnectionPanel` and `NetworkToggleView`, each reach for one of several private drawable utilities and one of several `ViewStyler` draw methods. I'm moving all of them onto `androidx.core.graphics.drawable.DrawableCompat` for tinting and `WaveMath.drawBoundsAndDraw` for drawing. Once no caller remains, the duplicate helpers can go. `WaveMath` is already imported here, so the only new import is `DrawableCompat`, and the `drawable.DrawableUtils` import goes away.

For mutation I'll call the platform `Drawable.mutate()` directly rather than `DrawableCompat.wrap`. That matches what `ToggleGridView` and `ToggleIconsLayout` do. It also keeps tinting on the same instance stored in the field, so the tint shows up when `onDraw` uses `wifiIcon` and its siblings. `wrap` can return a different object that is then discarded, so the tint might not reach the drawn icon. `mutate()` also keeps the tint from leaking into other users of the same resource's constant state. I still need to check that the old `DrawableUtils.mutate` really was equivalent to `Drawable.mutate()` and didn't wrap. I also need to check that `WaveMath.drawBoundsAndDraw` takes the same argument order and sets bounds the same way as `ViewStyler.drawIcon`. The call keeps the identical argument list, so any mismatch would silently shift icons.

Edge cases stay as before. Null icons are still skipped in `drawIcon`. Each update method still loads the resource only if the field is null, then mutates and tints. Calling `mutate()` again on an already-mutated drawable returns the same instance, so repeated toggling is fine. The `ViewStyler` import is probably still used elsewhere in the file, so I'll leave it. Once every caller is migrated, the old `DrawableUtils` classes and the `ViewStyler` draw helpers can be deleted, but that happens in other files.

A test should render the view with each toggle enabled and disabled. It should assert that each icon's tint is white or gray and that the tint sticks to the drawable actually drawn. It should also confirm that icon bounds for a given centre and radius match the previous placement. Finally, it should check that tinting one view's icon doesn't change another instance that loads the same resource.